Callers still check login state through User.isLogged() and User.getLoggedUser(), which reads awkwardly from Kotlin. Call sites across the app, including the profile user-info binding, should read the login state and the current user as Kotlin properties, with unchanged behaviour.

In the profile user-info bind, the last-active container is hidden first. Then, if User.isLogged() is true, the code calls User.getLoggedUser()!!.getUserInfo and hands the result to onUserInfoLoaded. The same pair of accessors appears in Installation, Portal, ProfileFragment, NormalConversation and the discovery fragment. So User is probably moving to a Kotlin-style isLogged and loggedUser, and every caller has to switch over together, or the build breaks.

I keep this a mechanical rename: User.isLogged for the check and User.loggedUser!! for the user. The not-null assertion, the callback and the else branch all stay as they are. I am not tightening the null handling, because behaviour should not change, even in the window where the row is rebound before the callback runs. Other modules may still call the old names, so that needs a search. A test should pin down that a logged-in user still triggers the getUserInfo lookup and a guest does not.